The pedometer screen, like the other data screens, hardcodes its protocol values as bare literals. These include the message code 101 for incoming step data, 11111 for the dialog timeout, the page key "006", and the broadcast action "pedo_datalist_refresh". The same timeout code and the same kinds of page keys and actions are repeated across the pulse, temperature, humidity and GPS screens. A typo or a mismatch between screens would fail silently. I want these values defined once, in a shared place, and every screen to refer to them by name. Behaviour should not change.

Today PedoActivity's handler switches on the bare integers 101, for the step record carried in obj, and 11111, for the timeout that showProgressDialog queues with a 30000 ms delay. The 101 branch dismisses the dialog and removes any pending 11111 so the "request timed out" hint cannot appear after data arrives. onCreate registers the handler under the string "006" and sets that as the current page, and onResume sets "006" again. onActivityResult for request 1003 broadcasts "pedo_datalist_refresh". Each of these values has a partner elsewhere. The application routes by page key, a receiver listens for the action, and something sends code 101. A literal on one side and a slightly different literal on the other would fail silently, with no compile error.

The fix is to name them in one shared class in the util package, next to CustomPopMenu and ExitApplication, and reference those names everywhere. I'm giving them domain names: the pedo command code, the dialog cancel code, the exercise page key and the pedo refresh action. The page key is named for its meaning, not its digits. Local constants inside each activity would leave the other side of each contract, such as the receiver and the sender, still typing raw values, so a shared class is the point. Because switch cases need compile-time constants, the integer codes must be static final ints initialised with literals. The page keys and actions must keep their exact current string values.

The same refactor applies to SleepActivity (100 and "002"), TempActivity (102 and "003"), GpsActivity (103 and "005") and HumidityActivity (105 and "004"). Each also has a refresh action and its own use of 11111. The shared timeout code can be one constant, because each activity has its own handler. The receivers that listen for the refresh actions, and whatever posts the command codes, probably also need converting, and I'll check each one. I'm leaving request codes such as 1003 and the 30000 ms delay alone for now. Some comments still mention the literal numbers, and that is tolerable.

A test should pin each constant to its old value, for example that the pedo code equals 101 and the exercise page equals "006". That catches any accidental renumbering. It should also check that a delayed timeout is still cancelled when a data message arrives first.